After a search on the commodity comment screen returns a short page, load-more stays off. Later searches that have more results then cannot be paged past the first page. Each new search should let users pull to load further pages again.

When a load comes back with fewer than 20 rows, the comment list treats it as the last page and calls listView.setPullLoadEnable(false). The search handler reads the trimmed condition, resets pageIndex to 1 and calls loadComments(1). It never turns load-more back on. The existing comment even says search does not re-enable it. So once any result set is short, paging stays off for the rest of the screen's life, even when a later query has many pages.

I will re-enable pull-loading in the search handler, next to the pageIndex reset and before the load. The short-page check after the response can then turn it off again if the new results are also short. That outdated comment goes away. I am not trying to track "last page" as separate state, because the existing flag plus the 20-row check already handles that.

The shop comment screen's reload needs the same reset of pageIndex and load-more. Its page-2 path should reuse the existing adapter rather than build a new one on every append.

A test should run a short search, then a long one, and check that pulling fetches page 2.